When comparing resource groups (and many other model types) where an attribute is set on the left side but missing on the right, the check that walks intermediate superclasses looks for non-null attributes on the wrong comparator. It builds a comparator for the superclass but then queries an older or unset left comparator. The results can be wrong and the call may fail with a null dereference. The left-only walk should query a comparator built for the superclass being examined, so that left-only differences are reported correctly and consistently across all compare classes.

In HACMPResourceGroupCompare, each attribute comparison handles the case where the left object has a value and the right has none. It walks the class's superclasses in `supers`. For each superclass `sClass` that `rootCls.isAssignableFrom` accepts, it looks up the compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, creates that comparator by reflection, and calls `setOriginalObject((ModelObject)left)` and then `hasNotNullAttr(includeDynamic, includeDeep)` to decide whether a difference exists. The fault is that the new instance is stored in `rightCompareClassName` and `compareRight`, while the next two calls go through `compareLeft`. So the comparator built for the superclass is never used. `compareLeft` keeps whatever it held before, and that may be null or a comparator for a different class.

The cause is a copy-and-paste slip. The block was probably cloned from the mirror branch, where the right side is populated and the left is null. There the right-side names fit, and only the last two lines were switched to "left". The same slip appears in seven places in this file, and the same block appears in many sibling compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. I need to fix every copy, not just this file. A search for `compareRight = ` directly followed by `compareLeft.setOriginalObject(` should find them all.

One option is to keep the creation as it is and call `compareRight.setOriginalObject(left)` instead. That gives the same answer, but it leaves a right-named variable holding left-side state, which invites the next mistake. It also clobbers `compareRight` in a branch where the right side is supposed to be absent. Pulling the loop into a shared helper would remove the duplication, but that is a much larger edit across generated-looking, deeply nested code. I will keep the change minimal and consistent: assign `leftCompareClassName` and `compareLeft` in these blocks, so the object being queried is the one just built for `supers[i]`.

Edge cases come next. If `compareLeft` was null on entry to this branch, the current code throws a NullPointerException, and after the fix it cannot. If it was non-null, it was probably a comparator for the concrete class or for an earlier superclass. Then `hasNotNullAttr` ran against the wrong attribute set, and `diff` could be true or false for the wrong reason. After the fix, `compareLeft` is reassigned on each loop iteration that reaches this block. I should check that nothing after the loop expects `compareLeft` to still hold the concrete-class comparator. I also need to look at whether any later code read `compareRight` or `rightCompareClassName` from this branch and came to depend on the stray assignment. I expect not, but I haven't confirmed it.

Reflection failures behave as before: `Class.forName(...).newInstance()` still throws the same checked exceptions into the surrounding handlers. The `if (diff)` handling that follows each block stays the same. Only the comparator it consults changes.

For tests, I want a left object whose only populated attributes are declared on an intermediate superclass, compared against a right object that is null for that attribute. The comparison should report a difference, and it should not throw when `compareLeft` had not been set before. A second case should have the superclass attributes all null and expect no difference. That shows `hasNotNullAttr` is evaluated against the superclass comparator and not a stale one. The symmetric right-only case should be checked too, so it is clear the right-side branch is unaffected.